The constant that holds the interstitial ad position ID is misspelled as "Interteristal". Anyone wiring up interstitial ads has to type the misspelled name, and the name looks like a typo. It should be spelled "Interstitial", matching the ad type and its comment, and every use in TestJs should follow.

The Constants class defines the interstitial placement ID under the misspelled name InterteristalPosID, next to BannerPosID and below a comment for the interstitial slot. TestJs reads it in two places. Both build a new InterstitialAD with activity or AppActivity.activity, Constants.APPID and that ID, and store it in the shared mInterstitialAd field. One is showInterstitial. The other runs inside a run() body and, per its own comment, replaces the same field. The value stays "YOUR_INTERSTITIAL_POS_ID"; only the identifier is wrong.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one value. This is a compile-time constant rename, so every reference has to change together, or the build breaks. Other classes may still use the old name and need a project-wide search. No behaviour changes, so a successful compile and unchanged ad loading are all there is to check.